The "more" list adapter in the album module still uses the old item type, MoreData.MoreBean, for its items. The album card data now supplies its "more" entries as CardContentBean.MoreBean, and the holders bind through a renamed method. So the adapter no longer matches the data it is given. It should accept and display the album card's "more" items while keeping the same behaviour for replacing and appending items.

Today MoreAdapter keeps a list of MoreData.MoreBean. Its setData and appendData take lists of that type. bindViewHolder calls holder.bindData on a BaseMoreViewHolder. Each holder is picked from the item's business value. The album code now carries its "more" items as the nested MoreBean inside com.iqiyi.dataloader.beans.album.CardContentBean, and the holders expose bind rather than bindData. Callers that pass card content into this adapter therefore cannot compile against it. The fix is to retype the list and both public setters to CardContentBean.MoreBean and to call holder.bind. I am not wrapping or converting the old bean type, because keeping two item types in one adapter only adds a mapping layer. The holders themselves already expect the new type.

setData still clears and adds everything, and it still rejects null, as its comment warns. appendData still records the old size before checking CollectionUtils.isEmpty. I need to confirm that every caller of setData and appendData now builds CardContentBean.MoreBean lists. I also need to check that each BaseMoreViewHolder subclass implements bind with that parameter type. The view-type choice probably reads the business value from the new bean, and the field name needs a check there. A test should pin down three things: setData replaces the contents, appendData adds items after the existing ones, and each item reaches the holder matching its business value.